Custom-section items (people and organisations synced for the event) have no way in from the app's navigation. Their profiles only open when something builds the right intent by hand, and that is all the current test does. Choosing the custom-section entry in the side panel should list the synced items by name, and tapping one should open its profile. Organisations should open with their logo and without a bookmark row, since nothing bookmarks them. Each kind of profile should show only the sections its kind fills. Otherwise users meet rows that do nothing.

Right now `sponsorAndCustomSectionProfiles` checks the sponsor profile and then builds two intents itself. One uses `cameFrom` "CutomSectionListFragmentAdapter" and the other "CustomSectionWithLogoListFragmentAdapter". Each carries a `ListCustomSection` read from Realm and a hard-coded `section_id` of 5 or 6. It checks only the title. That shows `SpeakerProfileActivity` can render a custom-section item. It does not show that any user path gets there. In `MainActivityWithSidePanel` the panel switch has no branch for the custom-section position, so that entry probably falls through to the default `VideoFeedFragment`.

The main code gets a new case for position 10. It reads the `ListCustomSection` rows for the current event and organiser, shows their names in an `AlertDialog`, and on a tap starts `SpeakerProfileActivity` with the existing `cameFrom` strings. I use a simple dialog instead of a new list fragment and adapter because the profile screen already knows both custom-section flavours. Only the entry point is missing. An item counts as an organisation when its sponsor title is non-empty. The `section_id` comes from parsing the item's custom-section id instead of a fixed number. That parse will throw if the stored id is not numeric, and I should keep that in mind. Filtering by event and organiser keeps items from other events out of the list.

In the organisation branch of `SpeakerProfileActivity`, category, brochure and the brochure divider are already hidden. The bookmark row still shows there, although nothing bookmarks an organisation, so it gets hidden as well.

I'm splitting the test file along those lines. The sponsor half stays as a test about the call-to-action title, and the hand-built custom-section intents go away, which also drops the `ListCustomSection` import. A small helper opens the side panel at position 10 and clicks an item in the dialog's list view. It then builds the profile from the main activity's next started intent, so the test uses the same intent the app would send. For the person item I assert the name, the trimmed expandable description ("Ask Priya about student life.") and that the Facebook link is shown. That proves the right `cameFrom` branch filled the screen, not just the title. For the organisation item I assert the name, that `linearLogo` is visible and that `linearBookmark` is gone.

A separate test pins down that profiles hide what their kind doesn't use. After logging in and waiting for the speaker request, a speaker profile should have share card, CTA, people, products/services, video and website all `GONE`. An exhibitor profile should have take-note `GONE`. I still need to confirm that `openSpeaker`, `openExhibitor`, `openSidePanel` and `dialog()` in the test support do what these tests expect.

Nearby areas change alongside. The comment on the id-only stub path now says an exhibitor's or sponsor's stored row replaces the stub, which the event fragment tests cover. The favourites tests cover removing a bookmark on a profile while the list sits paused behind it. This file should stay focused on custom sections and per-kind visibility, and leave those to their own tests.